In the bill manager screen, the repair and car-wash tabs each send a hard-coded joinid string ("5" and "3") to the income history endpoint. The class already has constants for these two record types, so the same values live in two places and could drift apart. The requests should take their joinid from the constants, with each tab's behaviour unchanged.

Right now loadTab1Data puts the literal "5" into the joinid param and loadTab2Data puts "3". Both call the same getAgenStoreIncomeHistory endpoint, and joinid decides which record type comes back. The class already declares TYPE_WEIXIU = 5 and TYPE_XICHE = 3, and their Javadoc explains that the literals happen to match. That comment exists only because the values are duplicated. If someone changes a constant, the requests would keep sending the old value without any warning.

I'll have each method build joinid from its constant, converted to a string by concatenating with an empty string, the same way the page param is already built from mCurrtPageTab1 and mCurrtPageTab2. I'll also reword the Javadoc to say plainly which constant each method sends. The int constants stay as they are. Other code probably uses them as ints, and switching them to String constants would mean checking every caller. The strings sent must stay exactly "5" and "3". A test should capture the params map from each load method and check that joinid is "5" for tab 1 and "3" for tab 2, alongside the page value.